The configuration type for the user reactions component is named Configuration2. The name says nothing about what it configures and looks like a leftover draft. Callers that set up the component as a viewer or a picker should see a name that clearly ties it to user reactions. Behavior must stay exactly the same.

UserReactionsComponent.setUp takes a sealed Configuration2 with two cases. Viewer carries an initial state and a list of emojis. Picker carries the picked text, a content description and a click callback. The "2" suffix is unclear and gives readers no hint of its purpose, so I'm renaming the sealed class to UserReactionsConfiguration. The name now says what it configures, and its Viewer and Picker subclasses read naturally at call sites. I'm keeping the nested structure instead of splitting into top-level classes, so the when branches in setUp only change the prefix. The ordering comments about mode and layout transition stay valid as they are.

I also rename the file holding the sealed class to match. Every importer has to switch to the new name: the P2P receipt binding extension and the request receipt binding extension. Other usages probably exist and still need a search. ReactionType2 keeps its name for now. Nothing about behavior changes, so the existing setUp tests only need the new name and should still cover both modes.